The example host and the native ad test each repeat the same polling loop that waits for Glide to put a drawable into the img_iv ImageView. The wait should be written once and shared by both, so a change to its timeout or polling only happens in one place.

In ExampleHost, after the text views are printed, a loop runs until img_iv has a drawable or 5000 ms have passed. Each pass sleeps 50 ms and then idles the Robolectric main looper. This is needed because Glide decodes on its own threads and only posts the result back to the main thread. NativeAdTest has the exact same loop before it calls assertNotNull on the drawable. The two copies can drift apart, for example if one timeout is raised and the other is not.

I'll move the loop into a top-level function, awaitImage(image: ImageView), with its 5 s limit and 50 ms step unchanged, and call it from both places. A top-level function is easier to reach from the test than a member of ExampleHost. The function only waits and never throws when time runs out, so each caller decides what a missing drawable means: the host prints it and the test asserts. The test keeps its assertNotNull, so a real failure still shows up.